The row of tappable cards in this wine card content misbehaves. The first card always shows, and two more appear only when a session is signed in. Tapping the first or the third card does not reliably run the row's onClick action, and the 16-unit padding meant for all three cards' content is handed to the wrong setting of the card, so the layout looks off. Tapping the first and third cards should run the onClick action, the second card should keep its login action, and all three should get the same 16-unit content padding.

Right now the first card's click handler is a remembered object built as AccountRepository(7, onClickAction), and the third card's is AccountRepository(8, onClickAction). Both are then cast to Function0 and passed to Controls.showTappableCard. The tags 7 and 8 look like selectors inside a shared callback class. A repository type is probably not the dispatcher that turns those tags into a call of onClickAction. So the cast or the dispatch goes wrong, and the tap does not do what it should. RouteNavigator takes the same (tag, action) shape and is the class I expect to own these cases. I will build both remembered values from it and keep the tags 7 and 8. I still need to check RouteNavigator's tag handling to confirm that 7 and 8 both end up calling onClickAction.

The padding problem comes from where the argument sits. All three calls pass new PaddingValues(padding) as the fourth argument, with the default mask 0xF4, which leaves bit 3 explicit and bit 6 defaulted. That fourth slot is probably not the content-padding parameter. The padding belongs in the seventh slot. I will pass null in the fourth slot and put the PaddingValues in the seventh. The mask then becomes 0xBC, so bit 3 is defaulted and bit 6 is explicit, while bits 2, 4, 5 and 7 stay defaulted as before. The mask has to match the argument positions exactly. Otherwise the callee either ignores the padding or replaces an argument I meant to keep with its default. The changed flags 0x6000000 and 0x6000006 stay as they are, and so does every other argument.

I keep the structure as it is. Each card still keeps its own remembered callback, keyed on composer.changed(onClickAction), which matches the existing comment about the third card. The second card still uses StateResetAction(onLogin, 6), and only its padding position changes. The signed-in branch behaves the same: with a null session only the first card is composed.

A test should pin down three things. Tapping the first card calls onClickAction once. With a session present, tapping the third card also calls onClickAction and tapping the second calls onLogin. Each card's content is inset by 16 units on all sides. A test should also check that the callbacks are rebuilt when onClickAction changes and are reused when it stays the same.